In the attribute selection list, scrolling makes checkbox state leak between rows. When a recycled row is rebound and its checked state restored, the new row's checked-change callback fires as if the user had toggled it. This can record spurious selections or deselections. Rebinding should never count as a user change.

In getView, the AttrSelectAdapter currently installs a fresh AttrCheckedListener for the current item and position on holder.checkBox. After that it calls setChecked based on item.hasGender(). When a recycled view's checkbox holds the previous row's state and the new item differs, setChecked triggers onCheckedChanged. The new listener then treats a purely visual restore as a user toggle on this item. The existing comment even says the new listener fires for the restored state, which is exactly the unwanted behaviour. What AttrCheckedListener does in that callback still needs a look, but it probably updates selection data.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new AttrCheckedListener only afterwards. I prefer this to adding an "is binding" flag inside the listener, because it uses the standard pattern and keeps AttrCheckedListener unchanged. The row's click listener can stay where it is. A test should bind a recycled view checked for one item to an unchecked item, and the reverse, and assert that no callback fires. It should also assert that a later real toggle still reaches the listener for the correct item.